Pattern matching in SnR stops too early. In a text like "hello hat", the pattern "h?t" fails because the first 'h' is not followed by the rest, and the later "hat" is never tried. File selection with "-f a*.htm" also picks up "ba.htm" as well as "a.htm". Matching should keep scanning and match only the right names.

In MatchPattern, when a candidate start fails partway through the pattern, the code decides between giving up with break and retrying at the next start position with continue nextStart. The test for giving up compares searchPos against lp. That seems to be the wrong reference. A failure that should simply move to the next start can end the whole search instead, and in the file-filter case the wrong start position is probably accepted, which would let "ba.htm" match "a*.htm". The check should compare against nStartPos, the position where this attempt began. The same faulty condition appears in two branches, so both need the fix. Otherwise the unanchored and anchored paths would disagree.

The tests should pin down both sides. MatchPattern("h?t", "hello hat") should return 6 and capture "a". The existing checks still need to hold, for example "ht" giving -1 and "H?T" matching "ahit" at 1. At the file level, running with -f "a*.htm" on a folder holding a.htm and ba.htm should write only a.htm to the output folder.